The service template handler for the VI IaaS flow casts to String every message it reads from the resource bundle through Utils.getResourceString. The compiler flags these casts as redundant. Other views in the project carry the same kind of needless cast on values whose type is already known. The casts add noise and warnings and hide what the types really are. Clean them up so the handler reads plainly. Every check must behave as before: the same resource keys, the same error dialogs and the same exceptions thrown, in the same order.

Today the handler assigns errorMsg in several places. These cover the simple-orchestration executable check, the missing custom data map, the failed validateConfigurationPageData check, the missing preferred credential, the credential that fails validation, and the generic Exception catch. Each assignment wraps Utils.getResourceString(key) in an explicit String cast. The cast is redundant only because the method already returns String, which I infer from the other views taking the same cleanup. I should confirm the signature in Utils before removing anything, because if it returned Object the casts would be needed for compilation.

The need is tidiness, not a behaviour fix. Redundant casts produce compiler or IDE warnings. They also suggest to a reader that the bundle lookup might hand back some other type. I could suppress the warnings or leave them alone, but removing the casts is the direct fix. It keeps the code honest about its types, and no behaviour depends on a cast that can never fail.

I keep everything else in these blocks exactly as it is. The resource keys stay the same, including UNABLE_TO_LOAD_ST_CONFIG, which is used for both the null customData case and the failed validation case. The AdfUtil.showMessageDialog calls stay where they are, and so does their absence: the validation-failure branch shows no dialog and only throws. The order of the viCreds null check before the Utils.validateCredential call also stays, since that order decides which message the user sees. The catch that rethrows CfwException before the generic Exception handler is unchanged, so a CfwException raised inside the try keeps its own message and is not replaced by the internal-error text.

The same pattern appears elsewhere, and I handle it in the same pass. In OrchestrationConfigView, the shapes list element no longer needs its SelectItem cast, presumably because getShapes now returns a typed list. The outer String cast on getValue stays, because getValue returns Object. In CreateOplanRelationshipView, getCurrentFirstOplan and getCurrentSecondOplan are assigned without a cast, which assumes those model getters return String. Both assumptions need a look at the declarations. Further files probably carry similar casts and get the same treatment.

Testing should show that nothing observable moved. For each branch, a test can confirm that the thrown CfwException carries the message resolved from the expected key. Those branches are the matching executable name compared ignoring case, null custom data, failed validation, null credentials, invalid credentials, and an unexpected runtime exception inside the try. Mostly, though, a clean compile with no new warnings is the real check that each removed cast was truly redundant.